The static helpers that launch activities in BackupRestoreActivity, and in the other activities, carry a long hex suffix on their names, such as safedk_BackupRestoreActivity_startActivityForResult_6f5e4bafd94f41a398ffcf9db889bdf4. These names are hard to read, search and type. They make every call site noisy and tell a reader nothing the rest of the name does not already say. I want each helper called by a plain name that describes only the class and the method it wraps. Behaviour must stay exactly the same, and every caller must still compile and reach the same helper.

In this activity there is one static helper that takes the activity, an intent and a request code. It logs the call through Logger.d, skips a null intent, and otherwise starts the activity for a result. Four call sites use it. Two start the Google account picker from credential.newChooseAccountIntent() with REQUEST_ACCOUNT_PICKER. One of these is where the user declined authorization and the picker is shown again; the other is the initial setup, where the credential gets the DRIVE_APPDATA scope. The other two sit in the Drive response handlers: when response.mState equals DriveResponse.STATE_AUTH_REQ, they start response.mIntent with REQUEST_AUTHORIZATION. The only problem is the name. Its trailing hex string is unclear in meaning and adds nothing.

The plan is a pure rename. The declaration becomes safedk_BackupRestoreActivity_startActivityForResult, and all four callers are updated in the same step. I keep the parameters, the static modifier, the logged message text and the null check unchanged. That way nothing about runtime behaviour or log output moves. I also keep the safedk_ prefix and the Class_method shape instead of folding the helper into a plain startActivityForResult call. BaseActivity overrides startActivityForResult to add an "admobinit" extra, and the helpers are a deliberate routing point, so inlining them is a bigger change than I want here.

The same clean-up has to happen across the other activities so the naming is consistent: TOSActivity, AttachmentActivity, PasswordRecoveryActivity, AboutActivity and BaseActivity. In BaseActivity, the private super$startActivity and super$startActivityForResult bridges also become superStartActivity and superStartActivityForResult. Those helpers call them, so their call sites must change together. Any reference by the old name anywhere else in the project, including reflection or proguard rules, would probably break silently, so I still need to search for the old hex-suffixed names.

There is no new logic to test. The build compiling is the main check. A useful test would confirm that a null intent is still ignored and that a non-null intent still reaches startActivityForResult with the same request code. The auth-required path should still deliver REQUEST_AUTHORIZATION.